The emoji code still depends on its own copies of the emoji metadata machinery. It reads the font's metadata through the app's own table and node types (MetadataTable, FlatBufferTable, MetadataNode), spread across packages such as app.metadata and view.anim. Meanwhile the AndroidX emoji2 library already provides these types. The registry, glyph entries, matcher, span and input connection should all use the library's types, so that one implementation does the metadata parsing and the emoji matching. This keeps maintenance in one place.

ResourceRegistry is built from a Typeface and a MetadataTable. It reads field 6 of the table to get the entry count and creates a MetadataNode trie with 1024 as its initial argument. For each index it makes a GlyphEntry and reads field 4 of that entry's reader, a FlatBufferTable, as the id. It writes the id into the char storage at index 2i. It then inserts the entry into the trie with an inclusive last index of codepoint count minus one, after a precondition rejects an empty codepoint list. The types all come from in-app packages, but emoji2 has equivalents: MetadataList, Table and MetadataRepo.Node. I'm moving to those and not keeping the local copies next to them.

The work here is a type swap. The constructor takes a MetadataList, the trie becomes MetadataRepo.Node, and the reader is typed as Table. The field reads, the storage layout and the precondition stay as they are. GlyphEntry.getReader has to return MetadataItem and cast the delegate to MetadataList. EmojiMatcher's node fields change type the same way, and EmojiSpan and EmojiInputConnection move to Table and the library's EmojiCompat. Whatever constructs ResourceRegistry probably needs a look too. I still need to confirm that MetadataRepo.Node has a public constructor and addEntry, and that Table exposes fieldOffset, buffer and position. A test should load a real metadata font and check the storage chars and the trie lookups for single and multi-codepoint emoji. It should also check that an entry with zero codepoints still fails the precondition.